The choice dialog code relies on magic numbers and redundant casts. The cancel button is set with the raw resource id 17039360, the clicked item is cast to ListItemEntity, and the adapter casts the item id to long. The behaviour should stay exactly the same, but the code should read as intended and use platform names, so it is easier to maintain and review.

In ChoiceDialogFragment the click handler takes items.get(which) and casts it to ListItemEntity. It calls onItemChosen and then dismisses the dialog. The negative button gets the literal 17039360, which is the framework id for android.R.string.cancel. Writing android.R.string.cancel says what the label is and does not depend on a hard-coded framework value. Since items appears to be a typed list of ListItemEntity, the cast is probably redundant; I should confirm its declared type so the code still compiles without the cast. In getItemId, int widens to long implicitly, so the explicit cast adds nothing.

None of this changes behaviour. Clicking a row still maps to the same item, the callback still runs before dismissal, and the button label is the same string. The same cleanup goes across related files: intent constants, Color.WHITE, KEYCODE_BACK, and Toast length. A test only needs to check that tapping a row invokes that item's onItemChosen and then dismisses the dialog, and that the negative button shows the cancel label.